Our Toast calls pass a bare 0 as the duration argument instead of the named duration constant. In the add-goods dialog listener, the validation and number-format messages do this, and so do many other screens. A reader has to know that 0 means the short duration, and lint flags it as a magic number. We want every Toast in the app to state its duration through the SDK's named constant. Messages, wording and display time should stay exactly the same.

AddGoodsDialogListener validates the trimmed name, price and cost before building a GoodsDTO. When a check fails it shows a Toast and either returns early or skips the else branch. A NumberFormatException during parsing also shows a Toast. Every one of these calls passes the literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is correct. The only problem is readability and static-analysis noise. A raw int also invites someone to "tune" it to an arbitrary number that the API does not honour.

The fix is a mechanical swap of 0 for Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or add a shared toast helper. That would change either user-visible timing or call structure, which is out of scope. Context arguments stay as they are: some calls use the activity and some use getApplicationContext. Message text and control flow also stay the same, including the early returns that keep the dialog open. The same swap is needed across the other listeners, tasks and handlers that call Toast.makeText with 0, and I will search the project for any remaining instances. There is no behavioural change to test, so a lint check or a grep for makeText calls with a literal 0 duration is the useful guard.